In the turtken right-click procedure, the call that takes one matching item from the player's inventory passes its count as `(int) 1`, which is a redundant cast on an int literal. This noise should go so the code reads plainly, with behaviour left exactly as it is.

When the source entity is a player, TurtkenRightClickedOnEntityProcedure takes the stack from the main hand and then calls method_29280 on the player's inventory. It passes a predicate matching the held item's type, a count, and the container from method_29281 on field_7498. The count is written `(int) 1`. The literal 1 is already an int, so the cast does nothing and only adds clutter, probably a leftover from a generated template. Dropping it to a plain `1` compiles to the same call.

I am not changing the predicate, which compares items by identity, or the client/server check that follows. I am only taking out the cast. The same pattern probably appears in the other procedures changed alongside this one, so those need the same cleanup for consistency. Since behaviour should not change, a test should pin down that right-clicking still removes exactly one matching item from the player's inventory.